The app can crash when a network request fails after the user has already left the screen. Several pages, including moment details, medals, meet lists, wallet, withdrawal records, intimacy, security and nickname editing, look up the null_error text in their error handlers. If the response arrives once the page is gone, that lookup fails and takes the app down. A late failure should be handled quietly, with the same "skip the toast for null_error cases" behaviour as before. A user leaving a page mid-request is normal and must not end in a crash.

Each onError callback in MomentDetailsFragment calls the fragment's own getString(R.string.null_error). It then decides whether to show a toast by checking whether the exception's toString() appears in that text. Fragment.getString goes through the fragment's host context. Once the fragment is detached, it probably throws an IllegalStateException instead of returning text. The callbacks come from asynchronous HTTP requests, so they can fire after the user has navigated away, and the resource lookup is the first line that fails. The same pattern appears in five onError handlers in this fragment and in MedalFragment, ActiveMeetFragment, NearbyMeetFragment, CashWithdrawalRecordFragment, WalletProfitFragment, WalletFragment, IntimacyFragment, SecurityFragment and EditNicknameFragment. I want all of them fixed together so none is left as a crash site.

I am switching the lookup to ResUtils.getString from the XUI utils, which the project already depends on and which probably resolves strings through the application context rather than the fragment. That makes the string available whether or not the fragment is attached. The comparison logic itself stays the same. I considered guarding each handler with an isAdded() early return. That would also skip work like dialog.dismiss() and finishing the refresh layout, which still needs doing, so it changes more behaviour than I want here. Caching the string in a field during setup is another option, but it adds state to every fragment for no real gain. Each touched file needs the ResUtils import.

Edge cases: the returned text is the same resource, so the contains check on e.toString() keeps choosing between silent and toasted errors as before. The handlers still touch binding and dialogs afterward, and whether those calls are fine on a detached fragment still needs a separate look. A test should start a request on each of these pages, leave before it fails, and confirm that onError runs without an IllegalStateException. It should also check that errors matching null_error still show no toast and other errors still do.